If the user leaves the start/sync screen while the initial synchronization is still running, for example by switching to another app, the startup stops. The sync can finish while the screen is paused, and then the next step never begins. The app stays stuck on the progress dialog instead of going on to the larger sync and the city guides. The start sequence should finish even when the user steps away partway through.

Right now the SyncProgressReceiver is built in createBroadcastReceiverForSyncProcess. It is registered in onResume and unregistered in onPause. Any sync-progress broadcast sent while the activity is paused is therefore dropped. That includes the one saying the initial sync has ended, and it is what would trigger the next sync service and the move to the guides screen. Registration is tied to visibility, so missing that one broadcast leaves the flow stalled for good. I'll register the receiver once, when it is created, and unregister it only in onDestroy. onDestroy already wraps the unregister call in a try/catch for IllegalArgumentException, and I'll keep that as a guard. I'll reword its comment, because onPause will no longer unregister.

The location listener stays paired with onResume/onPause, since location updates really are only wanted while the screen is visible. Something I still need to check: the receiver's handlers may touch the dialog or start activities while the screen is stopped. The test should launch the screen, pause and stop it, and then wait for the flow to reach GuidesFromCity_ with the dialog dismissed. It should also confirm that InitialSyncronizationService and then BigSyncronizationService both ran.